The TimeSync constructor creates a local alias of `this` purely so the anonymous SessionListener can set the outer instance's fields through it. This indirection adds noise and makes the sync callback harder to read. Clean it up so the listener updates the same fields without the extra alias, with identical behaviour.

In the constructor, a `final TimeSync self = this` alias is declared right before registering an anonymous SessionListener with `Tracker2.getInstance().addTask(...)`. Inside the callback, every write and read of the outer state goes through `self`: `dirty`, `lastLocalTime`, `lastRemoteTime`, `serverDelta` and `localDelta`. An anonymous inner class already has an implicit reference to its enclosing instance, so the alias is redundant. I'll drop it and refer to the fields unqualified, which resolves to the TimeSync instance.

The one thing to check is shadowing. If the listener or SessionListener declared fields with any of those names, an unqualified name would bind to the listener instead of TimeSync. The listener's own members here are `SHIFT` and the `unscramble` helper, so that looks fine, but I still need to look at SessionListener's members before relying on it. `TimeSync.this.x` is the fallback if a clash turns up. The callback has no local variables named like these fields; `theirCurrentTime` and `theirLocalTime` differ. A test should check that the deltas and the `dirty` flag are the same as before for both a non-zero and a zero `theirLocalTime`.